The word editor's tests cover opening and loading documents, but nothing checks that the insert menu actually works once a document is put into edit mode. In a .doc, tapping Table, Shape, Chart, Picture or Etc > Hyperlink should open the matching screen, and whatever the user picks there should reach the engine. In a .docx, the pen (draw) entry should start the pen and open its options. We want tests that do what a user does and then check what the engine was asked, so these paths don't silently break. The slide editor needs the same coverage.

WordEditorTest opens documents through `open` and the `docx` helper and checks the loaded state, for example that `isTotalLoadComplete` is true and that the action bar title reads "report.hwp". Nothing here goes into edit mode and uses the insert menu. The slide editor has the same gap, and the steps are shared: tap the action bar's insert button, pick an entry in the popup, then finish the screen or panel that opens. So I am putting that user flow into a shared `com.privenex.document.Inserts` helper with `insert`, `table`, `shapeAndChart`, `picture` and `pen`. Each helper other than `insert` checks what the engine was asked, such as the table size from `IGetCurrentTableMaxRowColInfo_Editor` or the shape type. Both test classes can then call the same code instead of each keeping its own copy.

In the word test I open a `memo.doc` next to the existing fixture, tap `actionbar_edit_mode`, and idle the main looper. Then I run table, shape-and-chart and picture. Hyperlink is specific to the word editor, so it stays inline. It lives under entry 133 (Etc), and I assert that the list's third item is the `dm_hyperlink` string before clicking it. That way, if the list order changes, the test fails on the assertion rather than quietly clicking the wrong row. In the link dialog I fill `text_showing_edittext` and `address_edittext`, check that the positive button is enabled, and press it. I then read the result back with `IGetHyperLinkInfo(false, 0, 0)`. The address I type is "www.example.com" and I expect "http://www.example.com" back, which pins down that the scheme is added on the way to the engine.

The pen needs a .docx, because a .doc offers no pen. So that check is a separate test on the existing `docx` fixture. The test only enters edit mode and calls `Inserts.pen`, which is expected to start drawing and open the pen options.

There are a few edge cases. Every click that opens a dialog, popup or activity needs the looper idled before the next lookup. Activities started for a result, such as the table screen, have to be built and their result fed back with `receiveResult`. In SlideEditorTest I enter edit mode through the menu's "Edit mode" item and reuse the same table, shape-and-chart and picture helpers. Hyperlink and pen are not exercised there.